The generated Realm proxy classes call two static helpers on RealmObject whose names are unclear: one for the frozen check and one for the validity check. Readers of copyOrUpdate, insert, insertOrUpdate and toString cannot tell what those helpers test. The proxies should call the helpers by their meaningful names, isFrozen and isValid. This should be done the same way in every proxy class. Behaviour must not change: frozen objects are still kept out of the managed-object shortcut, and invalid objects still print "Invalid object".

In this proxy, copyOrUpdate, insert and insertOrUpdate each begin with the same guard. The object must be a RealmObjectProxy, and it must also pass the negated RealmObject.wj(object). Only then do they look at its ProxyState and, when the owning Realm's F() matches the current Realm's, return early. toString starts with a negated RealmObject.yj(this) check and returns "Invalid object" when that check fails. From how they are used, wj is the frozen check and yj is the validity check. Nothing in the names says so, though, and a reader has to guess.

The fix is to call these through RealmObject.isFrozen and RealmObject.isValid instead. Keeping the cryptic names and adding comments would leave the confusion at every call site. I won't change the condition logic or the early-return paths. The negations stay exactly where they are. The F() path comparison and the row index returned through yg().e().E() stay the same. Before relying on the new names, I still need to confirm that RealmObject exposes isFrozen and isValid with the same static, single-argument form. If it doesn't, or if wj and yj are removed, every proxy that calls them breaks.

The same rename has to go through the other proxy classes: BeaconGroupExhbtListRealmProxy, RmLikeDataProxy, CntntExhbtListProxy, RmRelicImageDataRealmProxy and the rest. A search for wj( and yj( on RealmObject should turn up any I've missed. For tests, there are two cases to pin down. A frozen managed object passed to insert must not take the same-Realm shortcut. toString on a deleted object must still return "Invalid object".